The alarm receiver's action code and the dashboard widget updater import the app module's BlockActivity and MainActivity classes directly, only to build launch intents. That ties this code to the module that owns those screens. We want these launch paths to work without a compile-time dependency on the activity classes. The deep link, target screen and launch flags must stay exactly as they are today.

Today the runAlarmAction extension on AlarmIntentReceiver builds its block-screen intent from DeepLinkBuilder(7).blockScreen(context, lockId). It builds its take-a-break intent from takeABreakUri. Each one passes context plus a class literal, BlockActivity::class.java or MainActivity::class.java, to the four-argument Intent constructor. DashboardWidgetUpdater does the same with MainActivity for both of its deep-link intents. The class literals are the only reason these files import com.fenvarex.appdetox.qualitytime activities, so the dependency points the wrong way.

I'll keep ACTION_VIEW and the URI in the constructor and target the component by its fully qualified name through setClassName(context, …). The names come from string constants in app.scheduler, BLOCK_ACTIVITY and MAIN_ACTIVITY. I'm not using an implicit intent that relies on URI intent filters, because that could resolve differently or show a chooser. An explicit component keeps the current behaviour. Naming the package through context assumes the activities are in the app's own package, which they should be. The existing flags, NEW_TASK with CLEAR_TOP/SINGLE_TOP here and NEW_TASK with CLEAR_TASK in the widget, stay as they are. The widget file probably needs an import for MAIN_ACTIVITY, and I still need to check it.

The main risk is a string constant that drifts from the real class name after a rename. A test should assert that each constant resolves to an existing activity, and that the built intents carry the expected component, data URI and flags.